In the Bluetooth device list screen, the reflection code that makes a chosen connected device the active one stores its Method objects in misleading variables. getActiveDeviceMethod and getA2dpActiveDevice both actually hold setActiveDevice, one for the headset profile and one for A2DP. Anyone reading or debugging device switching is pointed the wrong way. The names should say which profile's setter each holds, with no change in behaviour.

When a connected device is picked, the handler looks up setActiveDevice on BluetoothHeadset by reflection and invokes it on mBluetoothHeadset. It then does the same on BluetoothA2dp with mBluetoothA2dp, passing the selected device both times. Both calls share one try block. If the headset call throws, the A2DP call never runs, and the catch just prints the stack trace. The local names say "get", which suggests a getter is being fetched, when each Method is the setter of one profile. I rename them to headsetSetActiveDevice and a2dpSetActiveDevice so each name gives the profile and the action. It matches the renames going on elsewhere, such as lacksPermissions and coarseLocationPermission.

I leave the lookup, arguments, order and the shared try as they are, because this is only about naming. Splitting the try so A2DP still runs after a headset failure would change behaviour and belongs in its own task. These are locals, so nothing outside the handler needs updating. No new test is needed: the behaviour is unchanged, and it is enough that the code still compiles and switching devices still works on a device.